Our callback and dispatcher classes use their own in-package base class for function objects and their own "unit" result object. They do not use the Kotlin runtime's `Lambda` and `Unit`. The ad SDK and other Kotlin code we hand these objects to expect the real Kotlin types. So a callback that returns our own unit object, or a function object that is not a real Kotlin lambda, probably fails identity checks or casts at those boundaries.

These classes should be genuine Kotlin lambdas and should return the Kotlin unit value. All other behaviour must stay the same.

`AdEventHandler` is a multi-purpose function object. It extends the in-package `LambdaBase` and implements `UnaryFunction`. It switches on `id` and casts `target` and the argument to whatever that branch needs. Several branches register an event callback on a `ph0` taken from the target. They do this inside `synchronized (callbacks)`, setting a field such as `h`, `k`, `l`, `o` or `p` and calling `callbacks.a(...)`. They then return a `UnitValue result` that is assigned inside the lock. Other branches cancel a `RealCall` or a `UrlRequest`, or install a `vk3` wrapper on a native ad, and return `UnitValue.INSTANCE` directly. The same pattern repeats across `LazyBalloonFactory`, `EventSendLambda`, `ViewTreeListenerRemover`, `CancelOnInvoke` and `TaskDispatcher3`.

The problem is that we keep a parallel copy of two Kotlin runtime types. Code on the other side of these calls is probably Kotlin. It can compare a result against `kotlin.Unit.INSTANCE`, or treat the object as a `kotlin.jvm.internal.Lambda` or `Function0`. Our `UnitValue` is never identical to `Unit`, and `LambdaBase` is not a `Lambda`. `DispatchingCallback2` mode 18 makes this concrete: it casts its second argument to the base class and then passes it on as a `Function0`. So the base class has to be the real one, or a proper Kotlin lambda handed in there fails the cast.

I could keep our types and convert at each boundary, for example by mapping `UnitValue` to `Unit` or wrapping `LambdaBase` in an adapter. That spreads conversions across every call site, and any missed site still leaks the wrong object. Switching the classes to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` removes the duplication at the source. It also matches what the rest of the code already expects. `TaskDispatcher3` also uses a local `StringUtils` for `split` and `indexOf`, so I will point those at `kotlin.text.StringsKt` in the same pass.

Control flow and locking must not move. The result in the `ph0` branches stays assigned inside the lock and returned after it. Case 8 still writes the callback to the `gq0`'s `A` reference after the lock is released. The default branch and the mismatched-id behaviour stay as documented: a wrong pair still throws `ClassCastException`, and unknown or negative ids still take the default branch. The non-unit branches that return manifests or other values are untouched.

Kotlin's `Lambda` takes an arity in its constructor. I still need to check that each subclass constructor passes a value that fits its interface: one for `UnaryFunction` and `OneArgFunction`, zero for `NoArgFunction`, two for `TwoArgFunction`. I am adding the `Intrinsics` import where null checks may use it, and I will drop it if it ends up unused. In `DispatchingCallback2`, both the mode-18 constructor and the dispatch branch change their casts to `Lambda`. The doc comment there, and the comment in `LazyBalloonFactory`, must name the new types. After all that, I still need to look for any remaining references to `LambdaBase`, `UnitValue` or `StringUtils` before retiring them.

A test should pin down four things:
- Each unit-returning branch returns exactly `kotlin.Unit.INSTANCE`, compared by identity.
- Instances of these classes are `kotlin.jvm.internal.Lambda`, and their arity matches the interface.
- `DispatchingCallback2`'s two-argument constructor accepts a Kotlin lambda and throws `ClassCastException` for a `Function0` that is not a `Lambda`.
- The side effects are unchanged: the right `ph0` field is set and cancel is called. The `StringsKt` split still turns "a,b" into two items.